The update code's method names say "install" where the code only deletes a cached or failed APK file. This misleads anyone reading or calling it about what happens on startup and after a failed download. The names should describe the real behaviour, with no change to what the code does.

In UpdateManager, the private helper installApkAsync only submits a FileDeleteTask for the given file to AppExecutor. It installs nothing. It is called after listeners get onFailed, so a failed download's file gets cleaned up. It is also called from installCachedApk, which reads the cached path from SharePrefs, deletes the file if it exists and clears the pref. DaemonStarter calls installCachedApk from its run method. Anyone reading that call would think the app installs an APK at that point. The fix is to rename the helper to deleteApkAsync and the public method to deleteCachedApk, leaving their bodies alone.

Keeping the old names and adding a comment would leave every call site misleading, so renaming is the better choice. The public method is reached from Java through Companion.getGetInstance(), so DaemonStarter has to be updated in the same step. Any other callers of installCachedApk probably need updating too and still need a look. Behaviour should not change. A test should check that deleteCachedApk removes an existing cached file and clears the pref, and that a failed dispatch still deletes the file.